The articles list duplicates entries when the Firestore listener delivers another snapshot of the same query: the shared article cache grows with repeated items, and later visits reuse it. A failed query also leaves the progress dialog on screen. Each article should appear once, and failures should close the dialog.

Right now the snapshot listener walks `article_snapshots.getDocumentChanges()` and appends each document to `MainActivity.articleList`. That list is a shared cache that `loadArticles` reuses. A later snapshot can report documents again, for example as modified, so they get appended a second time. Nothing ever removes items for removed documents either. Since every snapshot already holds the full result in `art_documents`, I clear the cache and rebuild it from those documents. This avoids reconciling change types by id. `lastArticleDoc` is still taken from the last document. The clear does drop anything that other code put into the cache, so any paging path that appends to it probably still needs a look. The same append-changes pattern in `MainActivity` gets the same refill.

When `article_snapshots` is null, only the progress bar is hidden today. The error is never logged and `progressDialog` stays up, so I log `e` and dismiss it safely in that branch. Tests should pin two things. First, a repeated snapshot of the same query still leaves exactly 7 articles. Second, a broken query result leaves the list empty and the dialog not showing.